The object that owns this confirm listener is having its reference to the RzrqZjhk component renamed from zjhk to owner, to match how similar listener owners name it. The listener still reads owner.zjhk, so it has to follow or the build breaks. Repayment confirmation must behave exactly as before.

Right now onClick reaches the RzrqZjhk instance through owner.zjhk. It uses that instance twice: once to get the request number for the 2604 request, which carries the dialog's code and null user data, and once to get the handler that receives empty message 8. Message 8 clears the code, amount, name, rate and amount-available fields, and then the dialog is dismissed. The field is being renamed to owner, so both reads have to change to owner.owner. Nothing else in the method changes.

The request number and the handler come from the same component, so I update both reads together. Fixing only one would still fail to compile. I also need to check the owner class and any other listener that reads zjhk. A test should confirm that a click sends request 2604 with the component's request number, posts message 8 to its handler and dismisses the dialog, in that order.